In the category product list, a row that first shows a discounted product and is then reused for a product with no list price still shows the struck-through old price, left over from the earlier product. This misleads shoppers about discounts. Rows without a list price should show no old price.

In CategoryActivity's adapter, the bind code makes holder.price visible when a product has a list price. The else branch only sets newPrice to perProduct.price and leaves holder.price alone. RecyclerView reuses view holders, so a holder bound first to a discounted product keeps its visible, struck old price when it is rebound to a plain product. The fix is to set holder.price to GONE in that else branch, so each branch fully sets the visibility. Making the layout default hidden would not help, because it only fixes freshly inflated rows and not reused ones.

A test in CategoryTest should copy the recycling directly. It creates one holder through createViewHolder, binds it to "Smartphone X" and then to "USB-C Charger", and checks that price is View.GONE. I am assuming the first product has a list price and the second has none. The fixture data probably needs a check to confirm that.